When the device loses its network connection, the app gives no sign of it. Screens keep showing stale data, and nothing reloads when the connection comes back. The user has to notice the problem and navigate around to get fresh data. While the connection is down, the app should show a "refreshing session" strip over the screens. When the connection returns, the strip should disappear and the current screens should reload on their own. Error messages should also be shown in the same overlay layer as the other overlays, not in a separate text view of their own.

Right now MainActivity finds a TextView, error_text, in its layout. showError sets that view's text and makes it visible, and hideError sets it to GONE. The activity attaches two Conductor routers, the main one and an lce router over lce_container, and hands both to appNavigator. The lce router is kept only as a local variable and is given no root of its own. Nothing in the activity follows connectivity, so a dropped network goes unnoticed, and a restored one does not trigger a reload.

I want one place that owns the overlay: LoadErrorController, sitting at the root of the lce router. It can carry both the error text and the no-connection strip, and the activity can talk to it instead of reaching into raw views. That means promoting lceRouter to a lateinit field. In onCreate I set the root only when hasRootController() is false, so a restored instance does not stack a second copy. A getter, loadError, reads the first backstack entry and casts it with as?, giving null if something else ends up at the bottom. showError and hideError then delegate through it with safe calls. The error_text lookup goes away, and so does the TextView import. I still need to check the layout and any other code that used error_text.

For connectivity I register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback at the end of onCreate, and unregister it in onDestroy before super. I use the default-network callback rather than polling activeNetworkInfo because it tells me when the network is actually lost or regained. The callbacks arrive on ConnectivityManager's own background thread, not the main thread, so both handlers go through runOnUiThread before touching the controller. onLost shows the strip. onAvailable hides it, and it also notifies Event.CONNECTIVITY_RESTORED on EventObservable so screens can reload. That gives me a dependency to inject, so MainActivity gets an @Inject eventObservable. The generated component's inject method has to set it, and I need to confirm that Event has a CONNECTIVITY_RESTORED value and that the presenters listen for it.

One edge case matters here. onAvailable fires right after registration for the network that is already up. Broadcasting "restored" then would make every screen reload at startup for no reason. So the callback keeps a private lost flag. onLost sets it, and onAvailable fires the event only if the flag is set, then clears it. Hiding the strip on every onAvailable is harmless. If the lce router's root is not a LoadErrorController when a callback arrives, the safe call just does nothing, which is fine.

Registering in onCreate and unregistering in onDestroy ties the callback to the activity's whole life, not just the time it is visible. That seems right for a single-activity app, because I want it to be ready to reload as soon as the user comes back. It also avoids registering twice across onStart/onStop cycles.

The test should use Robolectric's shadow ConnectivityManager on a signed-in app. First it clears the active network, calls onLost on the registered callbacks, and idles the main looper. Then it checks that noConnectionTextView is shown with the refreshing_session text. Next it restores the network info, calls onAvailable, and waits for the strip to disappear. Asserting through the registered callbacks also proves that the registration actually happens.